After a meeting request is sent, or from the meetings list, there is no view of a single meeting. Users cannot see its time, place and state, or who the other attendee is. A meeting should open in its own detail view. That view shows a header and the other attendee, and tapping the attendee's row opens their profile. This matters because requests are otherwise fire-and-forget.

Meetings live in the user database, not in the main entity database the detail view normally reads. MeetingQueries can already list all meetings, optionally filtered by event uuid and ordered by start date. It cannot return one meeting's row, and it cannot return that meeting's remote attendee. The detail fragment's loader logic sends non-attendee, non-scan entities to the first-row or section queries, and those probably cannot see user-database tables. So I add two queries. One selects a meeting row by UUID. The other joins the attendee table to the meeting on REMOTE_ATTENDEE_UUID and returns _id, full name and company.

The list rows in the detail view read the uuid under EntityColumns.UUID, so I alias the attendee's uuid to that name instead of changing the list code. The fragment also needs a Meeting branch with its own sections, "header" and "related_attendee". The attendee adapter must map the name and company columns, and the loader should probably refresh on the "allMeetings" and "allAttendees" changes. A meeting whose attendee row is missing simply gives an empty section. A test should open the meeting after a request and check the time, the place, "Pending" and "Dan Berg". Tapping Dan should reach his profile, and the state should later show as "Accepted".